The app's WebView has no options menu, so users cannot reload the portal, share its address or open it in a real browser. The Launcher test helper, which prints what the launched activity shows, should now also list the menu items.

Right now the Launcher prints only the activity title and the URL the WebView last loaded. MainActivity is gaining an options menu with reload, share and open-in-browser items, so someone running this launcher to inspect the app would see none of it. I want it to print each item's title after the existing output. I read the menu through Robolectric's shadowOf(activity).getOptionsMenu(). That way I see exactly what onCreateOptionsMenu built, and I don't have to rebuild the list here.

I loop over menu.size() and call getItem(i).getTitle(), so the output keeps the order the activity adds the items in. This needs an import of android.view.Menu. The real checks belong in MainActivityTest: the item titles, the reload count, and the share and view intents. This launcher only prints, so it needs no asserts.